Our UI tests trigger taps by calling performClick on views found by id, for example declineBtn, acceptBtn or menu_button. That skips what a user actually does: touching the visible word. A label sitting over or beside its button can swallow the touch, or the word can be covered by something else, and such tests still pass. Tests should be able to tap a shown word where it lies on screen, the way a finger does.

Today the test helpers offer tapShown, which waits until the view is shown with a nonzero size and then calls performClick on the view itself. It never goes through touch dispatch, so it cannot tell whether the word a user sees really leads to the intended action. Some of the cases I care about are words under header icons like "Picture" and "Share", row actions like "Decline" and "Remove", and a second "Reload" on the map. In each of these the label and the clickable parent may be different views.

I will write a helper that searches this view's tree, using allOf, for a shown TextView of the given type that has nonzero width and whose text equals the word. It waits with settleUntil and asserts with a clear message if the word never appears. It then finds the label's window location and sends ACTION_DOWN and ACTION_UP at the label's centre through rootView.dispatchTouchEvent, then idles the main looper. Sending the touch from the root, not the label, lets whatever view is really under that point take the tap. The optional type parameter lets a caller narrow the search, for instance to Button. Matching is exact, so when two views show the same word the first one found wins, and callers scope by tapping on a parent or a row. I then switch the Profile and Followers tests over to this helper, and tests should check the outcome of each tap: a share chooser starts, a dialog opens, the server state changes.